The elapsed-monitoring counter that the device stream reports to the Dart side runs too fast after the timer is resumed more than once. The old doc comment says it outright: every call to resume starts another self-reposting one-second tick chain, and with two chains the counter goes up twice per second. Resuming can happen on restore and on reconnects, so users see an inflated monitoring time. The wanted result is that however often the timer is resumed, the counter advances exactly one second per second.

Right now resumeTimer sets mTimeCountSeconds from its argument, or from the stored count when the argument is null. It marks the monitor status as motoring, notifies, and then posts EMPTY_MESSAGE_WHAT_TIME_COUNT on mTimerHandler with a one-second delay. The tick probably re-posts itself each second. Nothing removes a tick that is already waiting, so a second resume while a chain is running adds another chain, and the count advances twice per second. That is the flaw the doc comment describes.

The simplest fix is to remove any pending EMPTY_MESSAGE_WHAT_TIME_COUNT message just before posting the new one. The old chain then ends and only one is left. I could add a "running" flag instead, but that would need resetting in stopTimer and in every other path, and it could drift out of step with the handler's queue. Removing by message type keys off the queue itself. One side effect is that the next tick lands a full second after the resume, which I accept. I'll reword the doc comment to state the new guarantee.

I'm also switching the plugin accesses here to getInstance().getMethodHandler(), so they match how the connect manager and the new test harness reach the plugin now. A test should call resumeTimer twice, advance the looper by a few seconds, and check that the timeSeconds reported in the type-9 event rose by exactly that many seconds.